The add-address screen state creates its six text field states through rememberTextInputFieldState with argument names the helper does not share with other callers. This file uses initialValue and onChange, while other screens pass text and onTextChange, and password fields use onValueChange. The address screen state should use the same parameter names as every other caller so the API stays consistent.

Right now rememberAddAddressScreenState builds label, street, apartment, city, postal code and state field states by calling rememberTextInputFieldState with initialValue and onChange. Four of the fields are prefilled from info, falling back to an empty string when info is null. Label and apartment start empty. The text field API is being aligned on text-oriented names, so the initial text parameter becomes initialText and the callback becomes onTextChange. Those are the names the edit-profile and edit-email callers are moving to as well. I rename only the arguments at these six call sites. The prefill logic, the empty defaults for label and apartment, and the keying of the returned holder on the six field states all stay the same. I also tidy the spacing in the label call.

Other code has to move with this. The rememberTextInputFieldState definition needs the renamed parameters, and AddAddressScreen now passes info and on*Change to this function. The password state helper and the TypeInputField call sites move to the same naming elsewhere. A test should check that street, city, postal code and state start from info when it is present, that all six start empty when info is null, and that typing in each field reaches its own callback.